The in-app browser records history and syncs bookmarks unreliably. A link handed in from elsewhere, or a restored tab, never gets a history entry. Entries made while browsing can carry the previous page's title. If I remove a bookmark while a sync is running, the sync's answer brings it back, both locally and on the server. The server-downloads status check also keeps polling after the screen is gone or after a newer check has replaced it. I want every loaded page recorded once under its own title, and local edits never undone by a sync already in flight.

Today both onPageStarted and onPageFinished call showUrl with the same URL. showUrl updates the address bar and then, if tab.url already equals the URL, returns before saving the tab and adding history. That guard stops the second call from duplicating work, but it is the wrong test. A tab opened from an intent, or restored from saved tabs, already holds its URL, so the page is never recorded. It also means the one save that does happen runs at page start, when currentTitle still holds the previous page's title. So history ends up labelled with the page the user just left.

I'll give showUrl a finished flag. Only the onPageFinished call records: it sets tab.url and the title, persists, and adds history. onPageStarted still updates the address bar, and it first clears currentTitle so a stale title can't leak into the new page. If the page sends no title, the record falls back to hostOf(url), as before. I'd rather key this off the callback than off a comparison with tab.url, because no comparison with stored state can tell a fresh load from a reload of a restored tab. While I'm here, toggleBookmark should use the same isBlank helper as showUrl rather than String.isBlank, so an empty-looking page can't be bookmarked. That helper probably also treats about:blank as blank, which I still need to confirm.

The sync problem is a race. syncNow sends a snapshot, and when the merged result comes back it is adopted wholesale. Any edit made in between is missing from that snapshot, so adopting the result overwrites it. I'll add a syncAgain flag. scheduleSync sets it when a local change arrives while syncing is true. When the answer lands, if the flag is set, I clear it and call syncNow again with the same quiet value instead of adopting, so the newer local state reaches the server first. The debounce in scheduleSync stays as it is. What happens to the flag on the error path still needs a look.

The downloads poll is a self-posting Runnable held in dlPoll. Removing the pending callback does not stop a run whose background request is still out: when it answers, it posts again. At the top of run I'll return if the activity is destroyed or dlPoll is no longer this runnable. The fetch, import and thumbnails pollers have the same shape and need the same guard.

Tests should cover several things. Open the browser with a handed-in URL and drive started, title and finished for two pages; history should list them newest first under their own titles. Start a sync, remove a bookmark before it answers, and check that the removal survives both locally and in the server's stored copy. For each polling screen, leave it while a request hangs against a down server, then check that no further request follows once the server is back.